The progress-step binding cannot be built without a data-binding component. Its constructors take only a non-null component, while the sibling bindings for practice lessons, support options and third-party login are moving to accept a missing one. The inflation path probably passes null when no default component is set. This binding must work in that case too. Separately, the reached-goal description is set through a helper whose name is unclear. It should go through the standard text binding behaviour, so the description renders the way every other bound text view does.

Right now ProgressStepBindingImpl has two constructors. The public one takes a DataBindingComponent and a root view, calls mapBindings with 9 slots, and hands the result to the private one. The private one passes bindings at indices 4, 2, 1, 6 and 8 up to FrameGroupBinding. Both constructors type the component as non-null. In executeBindings, whenever bit 1 (itemState set) or bit 2 (full invalidation) is dirty, the description view's text is set through a0.c_2.a, a call whose meaning I can't tell from its name. The count view then gets a string from resource 2132017283, formatted with reachedGoalsCount and a fixed 3.

For the constructors I want to make the component parameter nullable in both of them. That matches what is happening to PracticeLessonBindingImpl, SupportOptionsBindingImpl and ThirdPartyLoginBindingImpl. The binding never uses the component except to forward it to mapBindings and the superclass, so this is just a matter of typing. I still need to check that FrameGroupBinding's constructor accepts a nullable component. If it doesn't, it has to change in the same way.

For the description, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the adapter the framework already uses for android:text. It also skips a redundant set when the text is unchanged, so any caller that reads the code can see what it does. I'm leaving the count text and the dirty-flag logic alone.

A test should inflate this binding with a null component and check that construction succeeds. After setting an itemState, it should check that the description view shows the reached-goal description and the count view shows the formatted count with 3 as the total. Rebinding with the same description should leave the text as it is.